The product tests repeat the same setup steps almost word for word. Editing a product's sale price takes seven lines: open the product detail screen, idle, tap Edit, idle, type the price, tap Done, idle. This block appears twice in the recurring-invoice test. Opening the products list from the main screen and getting its fragment appears in two other tests. The copies make each test harder to read and easy to let drift apart. I want each test to state these steps in one line, without changing what any test checks.

In the test class, editOfProductOnRecurringInvoiceAsksBeforeSaving builds a ProductDetailActivity twice. The first time is for "P2", the product that is only on a paid invoice. The second is for "P1", the product on a recurring invoice. Each time it idles, taps imgDoneEdit to enter edit mode, idles, types into edtSalePrice, taps imgDoneEdit again, and idles. Separately, returningFromAProductAfterTheSecondPageShowsEachProductOnce and the tax test below it both build a MainActivity, idle, call navigateToScreen("ProductsKey", "", ""), idle, and cast the fragment tagged "MainNavigation" to ProductConstants. Nothing is broken. The problem is noise: the setup hides the part each test actually asserts.

For the price edit, I plan a private static helper that takes the product pk and the price string and runs the full Edit → type → Done sequence. The test body then reads as two calls with their assertions. One thing needs care. In the recurring case, the assertions inspect ShadowDialog.getLatestDialog() after Done. That still works if the helper does not return the activity, because the dialog is found through the shadow, not through the activity. So the helper can return void. The old code reassigned a local `a` to the second activity, and nothing after that reads `a` directly. The idle() after the final tap has to stay inside the helper, so the dialog is showing and the database state has settled by the time the caller asserts.

For the products list, I plan a helper that returns the ProductConstants fragment. Both callers also need MainActivity. The list test probably uses it later on, and the tax test uses shadowOf(main).clickMenuItem. I could return a pair, or have the helper return the activity and look up the fragment in each test. Instead, each caller can get the activity back with f.requireActivity() cast to MainActivity. That keeps the helper to a single return value, and the fragment is the object both tests mostly work with. The cast is safe because the fragment was attached by that very activity.

I considered also moving backWhileTheFirstPageLoadsLeavesTheAppTouchable onto the new helper, since it starts with the same MainActivity build. That test is about pressing back while the first page is still loading. Where it sits relative to the idle calls probably matters, so I will leave its setup as written and not risk changing what it covers.

The helpers are static because idle(), type and the TestSupport calls are used statically here. product() and q() appear to be static or class-level too. Before relying on that, I should still confirm whether type is static. The helpers will sit next to the tests that use them.

No production code changes. The check is that every test in the class passes exactly as before, with the same assertions. In particular, the paid-invoice product must still save 7 at once. The recurring one must still show a dialog and keep price 5 until Yes is pressed. The list tests must still report 50 and 2 rows respectively.